ChangeEmailViewModel does not compile against the real libraries. It imports a LiveData type under a name that does not exist and sets state with an odd single-letter call. It also calls repository methods that AuthDataRepository and UserDataRepository probably do not have. The view model should build and behave as before: start at INPUT_EMAIL, verify the change-email code, then reload the user.

The view model imports androidx.lifecycle.s0_2, which is not a real class. In init it sets the initial state through emailState.i(EmailState.INPUT_EMAIL). The verify step calls authRepository.verifyEmailCode and then userRepository.refreshUser, which probably do not match the methods these repositories actually expose. The sibling ResetPwdViewModel is being moved onto MutableLiveData and real Rx types in the same way, so I'll follow that pattern here.

I keep the local name by importing MutableLiveData as s0_2, so the field declaration and any other uses stay untouched. The single-letter setter becomes an assignment to value, which is the proper MutableLiveData setter. I switch verification to checkEmailCodeFromChangeEmail and the reload to getUserInfo. I still need to check the exact signatures on AuthDataRepository and UserDataRepository, especially that getUserInfo returns something flatMap accepts.

The existing chain stays as it is: doOnSuccess, doOnError, ignoreElement, onErrorComplete. So an error still reaches errorSubject and is then swallowed.

A test should pin down three things. The initial emailState is INPUT_EMAIL. A successful verification emits on verifyEmailCodeSubject and then triggers the user reload. A failure emits a MessageResult and does not reload.